The cached menu icons in the shortcut menu (add-to-home-screen, create-new-folder, and the actual-size photo icon) are built through a local VectorBuilder class and direct SolidColor construction. Other screens are moving off that helper, and UiHelpers and VectorBuilder are being retired in favour of the standard ImageVector builder path. This file still depends on the old helper, so it cannot be removed yet. The icons should be built the same way as the other screens build theirs. The drawn result must stay identical: same names, viewport, auto-mirroring, paths, fill and caching behaviour.

Right now each of the three icons in ShortcutMenuContent is built lazily. The code reads a shared static field: ComposeHelpers2.cachedIconA, ComposeUtils3.createFolderIcon or FixWidgetTheme.largeIcon. If the field is null, it constructs a VectorBuilder with the icon name, four 24.0f dimensions, a 0L tint, a 0 blend mode, an auto-mirror flag and 96. It then makes a black SolidColor fill and feeds the path nodes through the static VectorBuilder.addPath. Finally it builds the vector and stores it back in the static field. Only the add-to-home icon passes true for auto-mirroring; the folder and photo icons pass false.

The motivation is consolidation, not a behaviour bug. The same migration is happening in ComposeGlideUtils, ComposeScreenLambda2 and AutoBackupScreenContent. There, the builder is typed as ImageVector.Builder and obtained from ImageVectorBuilder.builder. The fill comes from SolidFill.of, and paths go through ImageVectorBuilder.addPath. AutoBackupScreenContent also drops its imports of UiHelpers and VectorBuilder. As long as this file still names VectorBuilder, the old class stays referenced and cannot be deleted. Those other screens already use the new helpers, so this file should match them rather than introduce a third style.

I keep every argument exactly as it is, including the positional 0, 2, 1.0f values given to addPath and the trailing 96 on the builder call. Those are positional parameters and probably a defaults mask, so the new factory needs the same parameter order as the old constructor. That is worth confirming against ImageVectorBuilder.builder and addPath before trusting a mechanical swap. The local variable keeps the name vectorBuilder. Its declared type becomes ImageVector.Builder, and vectorBuilder.build() is still called on it afterwards. I am not building directly with ImageVector.Builder's own constructor and addPath extension, because the sibling files route through the wrapper. Going direct here would leave the codebase inconsistent.

The path construction itself stays untouched. That covers HashUtil.createPathBuilder for two of the icons, new PathBuilder(1) for the folder, and all the curve and line calls. The unused EmptyList pathNodes local stays too. Caching semantics must also survive. The null check, the assignment to the static field and the comment about every menu instance reusing one vector all remain. The result also has to be an ImageVector so the existing fields still type-check.

Beyond this file, the imports at the top need adjusting. They are outside the hunks, but by analogy with AutoBackupScreenContent they should drop VectorBuilder and add ImageVectorBuilder and SolidFill. ImageVector is already used for the cached fields, so it is probably already in scope. I also need to check whether UiHelpers is used anywhere else in this file. If it is, those calls probably move to Paddings as in ComposeScreenLambda. The remaining files that still reference VectorBuilder need the same treatment before the class can go.

For testing, a check should build each of the three icons and compare against the previous output. It should cover the name strings, the 24 by 24 default size and viewport, autoMirror being true only for AutoMirrored.Outlined.AddToHomeScreen, a single path with a black solid fill, alpha 1.0 and the same node list. Calling the builder path twice should return the same instance from the static cache. A screenshot comparison of the shortcut menu would also catch any argument-order slip in the new factory.